Two problems with the exit and rewarded-video flows. A single hardware back key press (down then up) can open more than one exit dialog, because the activity's key handling does not consume the back key. A rewarded-video listener registered before ads are enabled is silently dropped, so games that set the listener early never receive video callbacks unless they set it again. One back press should show exactly one exit dialog, and an early listener should receive video events once ads are enabled.

`MainActivity.onKeyDown` passes `KEYCODE_BACK` to `SDKUtil.onKeyDown`, which opens the exit dialog, then still returns `super.onKeyDown`. The framework probably tracks the back key there and calls `onBackPressed` on key up, which would open a second dialog. The existing test calls `onKeyDown` directly with only a down event, so the up half never runs and the duplicate is never seen. Returning true after `SDKUtil.onKeyDown` consumes the key. The direct back press path keeps its own test. To pin the fix, the test should record the count of shown dialogs, send a full down and up pair through `dispatchKeyEvent` as a real key press would, and assert the count rose by exactly one. The cancel click and the toast count checks that follow should still hold.

For ads, `IronSourceManager.setRewardedVideoListener` forwards to IronSource only when `initialized`. A listener set before `cavemanAdEnable` is dropped, which is why the test re-registers `l` after enabling. One option is to keep the guard and replay a stored listener during init. Forwarding directly is simpler: registering a listener has no side effects before init, and the class doc should say this is the one method that acts before init. The test should drop the re-registration, so it proves that videos reach the listener set before enable, while "nothing plays before enable" still holds.

Several smaller fixes go in at the same time. `LVCircular` compares measured width against `getHeight` instead of `getMeasuredHeight`. The orientation listener needs enabling in `onResume` and disabling in `onPause`. `APPConfig` should fall back to the base config when the stored config JSON cannot be parsed. Opening a URL in `MessageManager` should catch `ActivityNotFoundException`.